The IptvDatabase fields across the playlist manager fragments have numbered names that mean nothing: database9 in the channel group screen, database4 in channel search, database2 in the item editor, database8 in the program list, and so on. A reader can't tell whether the numbers refer to different databases, and grepping for how a fragment uses its database is awkward. Each fragment should just call its database field "database", consistently. Behaviour must not change: the same opening, writing, loader hand-off and closing as today. This is purely a readability cleanup.

In the channel group fragment, a private IptvDatabase field named database9 is created in onCreate and opened readable before initLoader. It is passed to GroupCursorLoader in onCreateLoader. The click handler reopens it writable and runs the UPDATE that toggles the group id in the dot-delimited groups column of playlist_channels. onDestroy closes it when non-null. The trailing 9 carries no meaning. The sibling fragments use the same pattern with other numbers: database4 in search, database2 in the item editor, database8 in the program list. The naming looks accidental rather than meaningful.

I'm renaming the field to database in every fragment instead of, say, pulling a shared field up into PlaylistManagerFragment. Some fragments already call setDatabase on the base class and this one does not. Moving ownership would change who opens and closes the connection, and that is more than a rename should risk. A per-class private field named database keeps each fragment's lifecycle exactly as it is. One thing still needs checking: whether the base class already declares a field called database that is visible to subclasses. If it does, the private field would shadow it. That probably works, since uses inside the subclass resolve to its own field, but it deserves a look. The accessor database.database used in the search and program fragments reads a bit oddly but stays valid.

Every reference has to move together. In this fragment that means the writable open and execute in the click handler, the loader construction, onCreate's construction and openReadable, and the null check and close in onDestroy. If any use keeps the old name, compilation fails, so the compiler will catch misses. The item editor also gets small tidy-ups in its parser: parse2 becomes parse, and the BOM constant is written as '\uFEFF' instead of 65279. That is the same character value, so the comparison against reader.read() is unchanged. Any caller of parse2 must be updated.

No behaviour changes, so tests should confirm the existing flows still work. Toggling a group on a channel should go from ".3.7." to ".3." and back. The group list should reload after a toggle. A search that removes a favorite should still refresh the list. Importing a playlist file that starts with a BOM should parse the first line correctly.